The checkout summary coroutine that turns cart items into display models uses generic local names. The constructor parameter is called `list`, the source is `iterable`, and the output is `collection`, so a reader cannot tell what each one holds without tracing the code. Sibling collectors and listeners are being tidied the same way. This one should read just as clearly: names that say "cart items in, item models out". Behaviour must not change at all, since the summary screen relies on the exact event it posts today.

Today `ShowItemsCoroutine` stores the incoming cart list in `$items` through a constructor parameter named `list`. In `invokeSuspend` it aliases `$items` as `iterable` and presizes an `ArrayList` named `collection` with `collectionSizeOrDefault(iterable, 10)`. It then maps each `CartItem` to a `CartItemModel` and posts `SummaryEvent.ShowItems(collection)` on the store. The logic is fine. The trouble is that `iterable` and `collection` describe types, not contents. That makes the mapping harder to read next to the field reads, where the argument order of the `CartItemModel` constructor already needs care.

I'll rename the parameter to `items`, the alias to `cartItems` and the output list to `itemModels`. `itemModels` matches the name used for the output list in the wishlists collector. Purely local renames leave the constructor signature's types and order unchanged, so callers need no edits. I'm deliberately not touching anything else. I won't reorder the `CartItemModel` arguments, drop the `checkNotNullParameter` call, or change the presize default. Any of those would change behaviour under the guise of a cleanup. The existing comments still apply: a null cart item throws before any event is posted, and the constructor order differs from the read order.

Since this is name-only, the checks are about equivalence. A test should post a list of cart items and assert that `ShowItems` carries models in the same order with price, id, quantity, sku, image and name in the right slots. It should also check that an empty list posts an empty `ShowItems`, and that a null entry throws with nothing posted.